The per-kit colour tables in State are misnamed. The array called layoutFlags actually holds opacity values. The ones called shadowColors, highlightColors and textColors hold the additive, tint and highlight colours given to the layer compositor. This misleads anyone reading the render calls. The names should say what each value does when flags are rendered.

State exposes four parallel arrays indexed by kit, and callers pass them positionally to renderImage and renderPixels. Those methods currently call the parameters addc, tcolor1, tcolor2 and transparency. In compositeLayers the first is added to every source channel. The second scales against the tint map, the third is weighted by the highlight map, and the last goes with the alpha map. So layoutFlags is really opacity. shadowColors is the add colour, highlightColors is the tint and textColors is the highlight. The current highlightColors name actively points at the wrong slot.

I'll rename everything to match its role: opacities, addColors, tintColors and highlightColors. The same vocabulary goes into the LayeredImage and ImageTools parameters and locals, so the names line up end to end. The reused name highlightColors is the trap here. Every caller in FlagSelectState and PatternImage has to shift its arguments, and the comment that mentions layoutFlags needs updating too. Any other users of these arrays probably still need a look. Values and argument order stay the same, so rendering should be unchanged. A test could render a kit before and after and compare the pixels.